The via list adapter still relies on in-house wrappers for two routine jobs: resolving a color resource (ContextColorHelper in app.compat) and wrapping the route's via places in a read-only list (DesugarCollections from j$.util). Both duplicate what the platform and AndroidX already offer. This makes the class harder to read and keeps it tied to helpers the rest of the app is moving off. Resolving colors should go through the standard AndroidX support call, and list wrapping should use the JDK collections API. Behaviour has to stay the same: same icon tints and the same list contents.

Today ViaAdapter resolves every tint through ContextColorHelper.getColor. There are four such places. The end icon and the placeholder IconSpan both get R.color.orange_dark. The layover icon and the disabled remove button both get R.color.white. When building items, it wraps route.viaPlaces with DesugarCollections.unmodifiableList before addAll. Neither helper does anything the standard libraries lack. The color helper matches the signature of androidx.core.content.ContextCompat.getColor, and the j$ wrapper matches java.util.Collections.unmodifiableList. The neighbouring files I'm touching, InfocardFragment, EditFavoriteFragment and ViaActivity, make the same swaps. Some of them also replace other wrappers, such as JobEnqueuer becoming JobIntentService.enqueueWork and LocalBroadcasts becoming LocalBroadcastManager. So this is one consistent move to the standard APIs, not a one-off edit.

I'm replacing the imports directly rather than keeping the old classes as thin delegates, because delegates would keep the indirection this task is meant to remove. The calls here keep their meaning as long as ContextColorHelper.getColor was a plain pass-through to a resource lookup. That is probably the case, but I should check before deleting anything. It would matter if it did theme-aware handling that ContextCompat does differently. ContextCompat.getColor goes through the context's theme on newer API levels, so the tints should come out the same.

For the list, the unmodifiable view is only read by addAll, which copies the elements. The existing comment already says items holds its own list. Swapping in Collections.unmodifiableList keeps that copy semantics. Mutating items later still won't touch route.viaPlaces. One edge case stays as before: the wrapper is only built inside the route.hasVia() check, so an empty or missing via list never reaches it. The java.util.Collections import sits next to the existing java.util.ArrayList import, which is fine.

Other call sites in the project may still import ContextColorHelper or DesugarCollections. Before removing those classes I need a project-wide search. Otherwise they stay and the build keeps compiling. A test should check that the via list built from a route with start, vias and end has the same order and length as before. It should also confirm that changing items does not change route.viaPlaces. A UI check should confirm that the end icon and placeholder span still tint with orange_dark, and the layover icon and disabled remove button with white.